Names in the storage helper and related callbacks carry an unexplained "2" suffix (putFloat2, getFloat2, putString2, getString2, onFailure2). This makes call sites confusing to read. Rename them to plain names without changing behaviour, and update every caller and test.

Today LeyoFirebase accumulates per-impression ad revenue in a persisted float under "TaichiTroasCache" via SpCache.getFloat2 and putFloat2. Once the running total reaches the 0.01 threshold, it logs Total_Ads_Revenue_001 and resets the stored value to 0.0f. Otherwise it stores the new sum. The logic is fine. The problem is only the naming: it is unclear what the "2" suffix means, and no unsuffixed variant seems to exist to contrast with, so the suffix only adds noise. I rename SpCache's four methods to putString, getString, putFloat and getFloat, and keep the same key-per-file SharedPreferences behaviour, null-Activity handling and apply semantics. I don't keep deprecated aliases, because the callers are internal.

Every caller has to move together. That includes this accumulation code, ServerOrderManager's local order cache, and the HttpClient.ResultCallback failure method, which becomes onFailure. Any other implementors of that callback probably still need a look. The existing AdsJobsTest case should keep pinning behaviour through the renamed getter: 0.004 is stored after the first impression, then 0 after the second impression crosses the threshold, with the aggregate event logged.